Several places in GUITools and GPlayData check the game mode against bare integers: 2 for the PK mode and 0 for the rank mode. This makes the intent hard to read and easy to get wrong. The checks should name the mode they test, and behavior must not change.

Right now GUITools decides, in two places, whether to write the record with GRecord.writeRecord(0, null) before leaving. One is the exit branch where id==1, the other is the TS_FAILREBORN case. Both compare GMap.getGameMode() to the literal 2. GPlayData has the same literal in getLife, setLife, addLife and reduceLife, where it chooses between tempLife and life. isReplay compares the mode to 0. A reader has to remember which number means which mode. The comment in the exit branch even says "game mode 2", which shows how the bare number leaks into people's explanations.

I'll compare against named constants on GMap instead: MODE_PK where the code uses 2 and MODE_RANK where it uses 0. An enum would be cleaner, but getGameMode returns an int and other callers probably depend on that, so the constants are the low-risk option. Each constant must equal exactly the value it replaces, or these branches will quietly change. A test can pin MODE_PK == 2 and MODE_RANK == 0. It should also check that in PK mode life changes go to tempLife, and that leaving in PK mode still writes the record. Other call sites that still use bare mode numbers need a search.